While the autarky status section is loading, its content is visible at the same time as the loading shimmer whenever the state reports the status as visible. The two overlap and look broken. During loading only the shimmer should show, and the content should appear once loading ends.

At the end of the update, autarkyStatusView's visibility is set from autarkyStatusState.isVisible() alone, which overrides whatever was set earlier. The existing comment says this override applies even while loading, so a loading state that reports the status as visible shows the shimmer and the content together. The fix is to fold isLoading into that final check. The view becomes visible (0) only when not loading and the state is visible, and otherwise takes hiddenVisibility. I'm keeping the single final assignment instead of adding another branch, because it is the one place that decides the view's visibility. I'll also rewrite the comment to match.

Edge cases: a state that is loading but not visible was already hidden, and a state that is neither loading nor visible is unchanged. The earlier visibility handling for the loading branch probably needs a look so the shimmer still shows. A test should check that a loading, visible state leaves autarkyStatusView at hiddenVisibility, and that a non-loading, visible state makes it visible.